The Robolectric screen tests only check that each screen opens and that its views exist. They never check that the asynchronous parts of a screen actually finish. The vermin types screen should end up showing its content after the background transition. The compare screen's main image should get a bitmap loaded. The home tile click should pass a background rect that matches the tile's size. The camera test already waits in its own ad hoc loop. I want these async outcomes asserted with a bounded wait, so that regressions in animations, image loading or rect calculation fail the suite.

Right now the screen smoke test opens each activity through `open(next(), ...)` and asserts on intent extras, toolbar text, or adapter counts. Only the camera section waits for anything. It loops up to 100 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms, until `preview_group` is shown or the activity is finishing. After that it asserts both conditions separately. Nothing else waits for work that happens off the main thread or after delayed posts.

That gap matters for three screens. VerminTypesActivity gets a BackgroundInfo and probably animates from that rect before revealing `R.id.content`. That reveal only happens after delayed main-looper work, so plain `idle()` is not enough. The clock has to advance. CompareActivity probably loads `main_image` through Glide on a worker thread, and the result is posted back to the main looper. The camera opens on its own thread. All three need the same pattern: advance the paused main looper, give the workers real wall time, and check again.

So I'll pull that pattern into one private static helper, `await(BooleanSupplier)`. Each pass calls `idleFor(Duration.ofMillis(100))` instead of `idle()`, so scheduled animations and delayed posts actually run, and then sleeps 50 ms for the background threads. The helper tries up to 200 times, which caps the wait at about 10 seconds of wall time plus looper time. It returns the final evaluation of the condition, so callers can wrap it in `assertTrue`. I'd rather have one helper than copy the camera loop three times with slightly different bounds. Returning a boolean instead of throwing keeps each call site a readable assertion. It also lets the camera case combine its two exit conditions.

For the camera, the condition is "preview shown or finishing", followed by `assertFalse(camera.isFinishing())`. Together those imply the preview is shown, so the separate `assertTrue` on `preview_group` becomes redundant and I can drop it. One edge case is that `isShown()` depends on every ancestor being visible. For the types screen that is exactly what I want, because the whole reveal must complete. For the compare screen I cast `main_image` to ImageView and wait for a non-null drawable. That is probably the most direct signal that Glide delivered, since a placeholder may not be set. I need `ImageView`, `Duration` and `BooleanSupplier` imports. `Duration` means java.time, which Robolectric's `idleFor` accepts.

There is also the home navigation test, which checks the drawable id of the BackgroundInfo built from the barley tile. I'll also assert that `info.mRect.height()` equals `home.findViewById(R.id.tile_barley).getHeight()`. This pins the rect to the real tile bounds, not some default or an empty rect. That check only works if layout has run in the home activity, which I assume the existing setup already guarantees, and I should confirm it.

What the test should pin down, then: the types content eventually becomes visible, the compare main image receives a drawable, the camera preview appears without the activity finishing, and the tile rect height matches the tile. Each awaited check has a bounded wait, so a hang fails in seconds rather than stalling the run.